When the embedded OSGi framework in HelpHost fails partway through startup, the failure leaves things half-started. Examples are a bundle that won't install, a resolve problem, or an activator that throws. The framework stays running, and the preferences and registry activators and InternalPlatform are never stopped. The exception propagates, but the servlet context is left holding a live framework and registered runtime services that nothing will ever shut down. A failed startup should tear down whatever it managed to start, in the same order stop() uses, and still report the original failure.

Right now the contextInitialized path of HelpHost runs its startup steps back to back with no protection. It starts the Framework. It takes its BundleContext and starts each BundleActivator in the runtime array (the preferences and registry activators). It starts InternalPlatform, installs the useradmin bundle, the help plugin bundle and the update core bundle, resolves them, and starts the plugin and update core. The framework field is only assigned after all of that succeeds. So if anything throws in between, stop() will have nothing to stop, and the framework keeps running along with whatever activators were started.

What I need is a record of how far startup got, so I undo only what was actually done. A simple counter does the job. I bump it after each runtime activator starts and once more after InternalPlatform starts. If it exceeds runtime.length, InternalPlatform is up and must be stopped first. Then I stop the runtime activators in reverse, from min(running, runtime.length) - 1 down to 0. Stopping the platform first and the activators in reverse matches what stop() does, which the comment should say. After that, the framework itself is stopped and I wait a bounded time, 10000 ms, for it to finish.

I considered assigning framework early and calling stop() on failure. But stop() probably assumes a fully started state, for example the help Activator and ConfigurationActivator that are started only afterwards. Calling it from a half-started state would try to stop things that never started. Keeping the rollback local and driven by the counter avoids that.

Edge cases start with started.start() itself failing. Then system stays null and running is 0, so no activator stop is attempted. We still call started.stop(), which should be harmless on a framework that never fully started. If an activator's start throws, that activator is not counted and not stopped, because running only increments after a successful start. Bundle installs and starts happen after running has reached its maximum, so the full rollback applies to them. Installed bundles need no individual uninstall, since stopping the framework discards them.

Cleanup failures must not mask the real cause. Each cleanup block catches its own exceptions and attaches them to the original via addSuppressed, then the original is rethrown. I catch Exception | Error so linkage or class-loading errors also trigger cleanup. With Java's precise rethrow the method's throws clause shouldn't need to widen. plugin and updateCore now have to be declared before the try so they are usable after it, and the compiler sees them definitely assigned because the catch always rethrows. system is initialised to null because the catch block reads it before it may have been assigned.

A test should force a failure at several points, such as a failing first activator, a failing platform start, or a bundle that won't install. It should then check that the framework ends up stopped and that the thrown exception is the original one. It should also check that only the components that actually started had stop called, in reverse order. A failing stop should show up as a suppressed exception rather than replacing the cause.